Several list fragments that load WordPress posts have a method called callLoginApi that has nothing to do with logging in. It fetches the posts list. Their URL-building method is named asynRestaurant, although the app shows news posts, not restaurants. These names mislead anyone reading or debugging the paging and refresh code. The methods should be renamed to say what they do, across all the affected fragments, with comments kept in step. Behaviour should stay exactly as it is.

In this fragment, callLoginApi(int loadLimit) is the entry point for fetching posts. It is called from pull-to-refresh, from the first load when isOnline() is true, and from the scroll listener after loadlist and chkloop are advanced. It shows the inline linearprogress bar when flag_loading is true and otherwise takes the first-load path. asynRestaurant builds the posts URL from getCat and loadlist, encodes spaces as %20, and starts a JsonReadTaskModel. Neither name describes this. They look like names carried over from unrelated code, and the comments here and in onDestroy cross-reference them.

I'll rename callLoginApi to callPostsApi and asynRestaurant to asynPosts. Both describe the fetch without changing its shape. Splitting or restructuring the methods is tempting given the duplicated progress logic, but that would mix behaviour changes into a pure rename. I'm leaving the paging semantics alone: per_page is still the cumulative loadlist. callPostsApi is private, so only in-file call sites matter here. asynPosts is public, and any outside caller of asynRestaurant still needs a look. The comments that mention the old names, including the onDestroy note about the freshly created task being cancelled, need their references updated so they stay accurate.

The same pattern exists in HomeFragment, EntertainmentFragment and ScrollingActivity, so I'll apply the rename there too. That includes ScrollingActivity's asynRestaurantAdd, which becomes asynPostsAdd. A build should confirm that no stale reference remains. A test, if any, should only check that refresh, first load and scroll paging still request the same URLs with the same loadlist values.